When a user enters or leaves demo mode, the visit rows in the Finished list do not get their sync-status labels right away. Entering should label the demo's rows from their own sync records, and leaving should relabel the tablet's own visits, so that no row shows a stale or missing label.

Right now, entering demo mode sets `_demo`, then calls `refreshAi()` and `refreshLists()`. Leaving does the same with `_demo` false. The lists swap to the other world's visits, but nothing recomputes the sync states behind each row's label. The labels probably keep showing whatever state was last computed, or nothing, until some later refresh happens. I'm adding a `refreshSyncStates()` call after `refreshLists()` in both the enter and leave paths, so the states are rebuilt against whichever repo world is now active. I'd rather do that than have the list rebuild derive states itself, because the sync-state refresh already exists and keeping the two steps separate follows the existing pattern.

The test has to cover both directions. Before entering demo mode it saves a tablet visit "v1". Once in demo mode, it opens the Finished tab, clicks a "Vireo Veterinary" row, and waits for "Report delivered · In App Temp". After leaving demo mode, it opens the "1 visit" group and waits until the label that `syncStatus` computes for that single summary is on screen.